Three small faults in the main window need fixing. Restoring the window from the tray restarts the UI updates even while audio is muted, which overwrites the muted labels. A mouse click on Activate can activate twice, once on press and again on release, and a press may still act after the button is disabled. Saving preferences when no input or output device is listed fails instead of keeping the previously saved device name. Each should behave predictably so the window state and saved settings stay correct.

In windowDeiconified I call uiUpdater.setActive(true) unconditionally. While the timer is muted the updater is meant to stay paused so the muted labels remain visible, and restoring the window undoes that. The fix is to pass the negation of arTimer.isMuted(). That ties the updater to the mute state instead of forcing it on, and leaves toFront and maximiseFromTray alone.

The Activate button has two paths into activate. The mouse listener calls activate(evt) in mousePressed, and activateButtonActionPerformed calls activate(null) when the click is released. So a mouse click activates twice, while a keyboard press reaches only the action listener. A mouse listener probably also fires on a disabled JButton, so a press after the gate is running could activate again. I keep both paths, because the keyboard needs the action listener and the press path gives the immediate response. I guard the press with activateButton.isEnabled(). The action listener activates only when noiseGate is not yet alive. After a mouse press the gate should normally be running by release, so the second call is skipped. The existing step that disables the button once the thread is alive stays as it is.

In savePrefs I pass the combo box selection straight to prefs.put. With no devices listed the selection is null, and Preferences.put rejects a null value. I skip each put when its selection is null, so the stored name survives. The threshold and timing spinners are saved as before. The test should clear the input selection, save, and check that inputID still holds the earlier device name.